In the post comments screen and the post API layer, many names say something other than what the code does. The view method called getPostId returns the text typed into the comment box. getSortOrder returns the post id, and getReplyToId returns the post type. The comment-praise call is named deletePost. Several feed and list endpoints carry names taken from unrelated operations, such as unfollowPost, getHotPosts and reportPost. Nothing is broken today, but anyone reading or extending this code is steered toward passing the wrong value or calling the wrong endpoint. Every name should describe what it actually carries or does, and behaviour should stay exactly as it is.

At present, the presenter's submitComment reads view.getSortOrder(), view.getReplyToId() and view.getPostId() and passes them to commentPost as (sortOrder, commentContent, "", postId). The activity's getSortOrder returns postId, getReplyToId returns postType, and getPostId returns commentContentEdit's text. So the call really sends (postId, postType, "", text), which matches the commentPost(postId, postType, commentId, content) signature in the repository interface. It works only because three wrong names cancel out. replyToComment follows the same pattern. The paging fetches pass getSortOrder(), which is really the post id. praiseComment calls deletePost, which hits the comment praise endpoint.

I want to rename rather than reshuffle, so that each call site keeps sending exactly the values it sends now. On the view interface and the activity, I am renaming getPostId to getCommentText, getSortOrder to getPostId, and getReplyToId to getPostType. In the presenter, I am naming the locals after what they hold and calling commentPost(postId, postType, replyToId or "", commentText). The argument order stays identical. I am also renaming deletePost to praiseComment in both the Retrofit interface and the repository interface. While I am in the API, I am giving the mismatched endpoint methods names that match their routes, for example getTagPosts, deleteOriginalPost, getOriginalPosts, getFavoriteRecommendPosts, getFavoriteOriginalPosts and getMyComments. I am also pointing PostRepository at the post API accessor rather than the profile one. Every other caller of the renamed methods still needs to be found and updated. The sendComment empty-input check and its comment must now refer to the text getter.

A test should mock the view and the repository and confirm that submitComment passes the post id first, the post type second, an empty reply id third, and the edit text last. It should also confirm that replyToComment passes the id of the comment at the tapped position, and that praiseComment goes to the praise endpoint.